The pack-registration method in the resource packs class is named initializeClient, but its own doc comment says it runs for every AddPackFindersEvent, covering both client resource pack scans and server data pack scans. The name misleads readers into thinking it is client-only. It should be renamed to reflect its actual role.

Right now initializeClient is a public static method that calls ResourcePack.register for the "cobblemon_solleria" packs, such as the "cobblemon" and "cobblemon_1.7" folders. The only caller I need to update here is the @SubscribeEvent handler addPackFinders. The doc comment already says the method runs for both client resource and server data pack scans, so "Client" in the name is wrong. Someone could later guard it behind a dist check or move it to a client-only class, and then the server data packs would silently stop registering. I'll rename it to registerPacks and leave the body and the comment unchanged.

Renaming is better than splitting it into client and server variants, because the body is the same for both scan types and ResourcePack.register probably works out which pack type applies. The method is public, so I still need to search the project for any other callers of initializeClient before renaming. Behaviour stays the same. A test should only confirm that addPackFinders still registers the same packs for both pack types.